The delivery details screen shows a shop's mall line from `shop.mall`. The shop model now calls that value `placement`, so the screen should read the placement and keep hiding the mall row when it is blank. The separate fragment-only tint helper is also being retired in favour of one tinted-drawable helper for both fragments and contexts. This screen still uses the old helper for its toolbar back icon, so it needs to move over with the other fragments.

Today, when a shop is present, `DeliveryDetailsFragment` sets `tvWarehouse` to the shop name. It then checks `shop.mall.isBlank()`. If the value is blank, `gWarehouseMall` is hidden. Otherwise `tvWarehouseMall` gets the text and the group is shown. The shop type now exposes this value as `placement`, probably as a rename rather than a new meaning. So I swap both reads to `placement` and keep the logic as it is: blank hides the group, non-blank fills and shows it. Whitespace-only still counts as blank under `isBlank()`. The earlier branch that hides the group sits outside what I'm touching. `shop.name` stays as it is.

The toolbar setup calls `getTintedDrawableForFragment` for the left navigation drawable, tinted with the `deliveries_list_delivery_row_one_bottom_text_color` attribute. Other fragments like `CancelDeliveryFragment` and `ApplyPromoCodeFragment` now call a `getTintedDrawable` extension on the fragment, so I import that and call it the same way here. That lets the fragment-specific variant go away instead of keeping two helpers alive. The single-letter action bar calls (`s`, `n`, `p`, `o`) are unclear, but I leave them alone here. Any other references to `shop.mall` or the old helper elsewhere still need a search. A test should pin down that a blank placement hides the mall group, and that a non-blank one shows it with that exact text.